The download code inside HttpDownloadTask repeatedly casts its task to HttpDownloadTask just to read the url, before the HEAD request, when building the current HttpDownloadTaskState, in the resume check, and before the GET. These casts clutter the logic and probably trigger redundant-cast warnings. I would like them gone, with download and resume behaving exactly as they do now.

In the HEAD step, the state creation in the same block, isResumePossible and downloadFile, the code reads the page URL through an explicit cast of task, or this.task, to HttpDownloadTask. Elsewhere it casts task.listener to HttpDownloadTaskListener, which suggests the inner worker holds a more general reference for the listener. For url, though, the cast is probably redundant: the task field is likely already declared as HttpDownloadTask, which is why dropping the cast would still compile. I need to confirm the field's declared type before relying on that. If it turns out to be a supertype that lacks url, the right approach is to type the field properly, not to keep casting at each use.

The plan is to replace each cast with a direct task.url, or this.task.url in downloadFile, and leave everything else alone. The HEAD request, the content length and last-modified values passed to HttpDownloadTaskState, the zero starting byte count, and the range handling for the GET all stay the same. I am not touching the listener cast, because it is a different kind of reference. No new test is strictly needed. The existing fresh-download and resume tests should pass unchanged and confirm that the same URL still reaches both HttpHead and HttpGet.